The theme API is being renamed across the app. A theme's configured color is now the "source color", the color actually in use is the "theme color", and the theme manager exposes its factory under a clearer name. The theme config parser still uses the old setter and accessor names. It needs to follow the new API so it compiles again and keeps seeding themes correctly.

When the parser reads a "themeColor" attribute for a picture or gradient theme, it parses the value with a fallback of -15806465 and stores it through setThemeColor. It then copies that value onto the theme with setColor(getThemeColor()). After parsing, it casts ThemeManager.getInstance().getFactory() to ThemePreferenceFactory so it can prepend custom themes. The theme classes now call the old color the source color, alongside the theme color they already had. The preference factory already seeds new themes with setSourceColor(getThemeColor()), and the manager's accessor is getThemeFactory. The parser should follow the same pattern: the parsed theme color also becomes the source color. I am not inventing a new meaning for it.

This is a mechanical rename, so the behavior should not change. The themeColor fallback, the bottomColor handling and the error logging when there are no groups all stay as they are. Other callers of setColor and getFactory probably need the same update, which I still need to check. A test should parse a config with a themeColor attribute and assert that source color and theme color match. It should also confirm that custom themes are still placed at the front of the last group.